When a user records audio evidence from an offer's detail screen and then fixes it while Wi-Fi is off, the app should tell them that the network is disconnected and that they should go online to continue fixing ("当前网络连接断开，请联网后继续固定！"). The recording should also stay in the evidence list. Today that notice does not come up reliably, so the user gets no clear feedback after an offline capture. The offline path also needs a test so it stays covered.

In SignMatter, showAccountInfo builds an OrdinaryDialog, sets the message as its title, wires a "确定" button that dismisses it, and calls show() on whatever thread invoked it. The first pass reaches this method from the background task. That is probably SignAsyncTask's work, which runs off the main thread. Creating and showing a dialog there is not valid, so the offline message cannot appear in a reliable way. I'll make the method post everything to activity.runOnUiThread: constructing the dialog, setting the title and listener, and calling show(). Its behaviour stays the same for callers already on the main thread. Wrapping only the show() call would not be enough, because the dialog's construction also touches views. Fixing each call site one by one would leave the method easy to misuse, so I'll fix it inside the method. I'll add a short note on the method saying why it hops threads.

For the test, I'll mirror the existing OfferDetailTest flows. It signs in, opens the offer detail, taps addevidences, and picks "录音取证" from the popup's lin_items. Then it records audio through CaptureFlow, turns Wi-Fi off, and delivers the 10011 result with the matter JSON. It should wait until the latest showing dialog's message view reads exactly "当前网络连接断开，请联网后继续固定！". It should also assert that the recyleview adapter still holds one item, so the evidence stays listed rather than being dropped.